The Halloween home screen's animation overlay piles up. Whenever the fragment's view is recreated, for example after returning to it from the back stack, a new overlay is added over the activity's content and the old one remains. The overlays stack, stale views linger and memory leaks. Each view should have exactly one overlay, and it should go away when that view is torn down.

In initSubViews, HalloweenHomeFragment inflates home_halloween_anim_layout and adds it to the activity's android.R.id.content FrameLayout, so it sits above the whole fragment layout. The comment there says each call adds another overlay, and nothing ever removes one. The overlay belongs to the activity's view tree rather than the fragment's, so destroying the fragment view leaves it in place. The tab helpers (selfie, makeup, tryon, guide) probably hold references into that overlay, which keeps the stale views alive.

I'll override onDestroyView, call super, and remove halloweenOverlay from its parent when that parent is a ViewGroup. The null and parent checks cover a view that was never built or an overlay that is already detached. After that I'll null out the four tab helpers so the next initSubViews builds fresh ones against its own overlay, and I'll update the initSubViews comment to match. I'm not using a guard in initSubViews that reuses an existing overlay, because the tab helpers are tied to the specific overlay they were created with. A test should destroy and recreate the view and check that the content view holds exactly one overlay.